When a timed mock exam paper is opened after its 180 minutes have already passed, the countdown never ends the exam. The clock should show that time is over right away. Separately, the exam screen swallows every hardware key, not just Back, and other keys should keep working normally.

In the branch that works out the remaining time from the recorded start, an elapsed time (xsMin) over 180 minutes just subtracts one from remainingMinutes. It never clamps the value or ends the sitting. The else branch computes 180 minus elapsed, minus one. On this path startTimer() is probably never called, so the clock does not tick and never reaches its end text. Exactly 180 minutes also falls into the else branch. I'll make the condition >= 180 and set remainingMinutes to 0. Then I call startTimer() once after the computation, so the existing timer logic shows the end state instead of me duplicating it. I still need to check that startTimer handles zero cleanly.

onKeyDown returns true for every key. Back keeps its exit dialog. Any other key should fall through to super.onKeyDown. A test should open a type "2" paper started 200 minutes ago and expect timestr to read "考试时间结束!".